In the merchant search result list, scrolling can make a place with no name, address or distance show the previous place's text in that field. A recycled row leaves the old value in place. Blank or missing fields should show as empty so results are not mislabeled.

Right now getView in MerchantInfoListAdapter writes merchantNameTv and merchantAddressTv only when the value is non-null and not blank after trimming. It writes merchantDisTv only in the branch where a distance is worked out, which probably needs both the place's pt and a current location. In every other case the TextView is left alone. Because the holder's views come from a recycled convertView, they still hold whatever the last place bound to that row set. The divider handling further down already deals with recycling by restoring the divider on rows other than the last, so the text fields just need the same care.

I'll add an else branch to each of the three conditions that sets the text to an empty string. That keeps the existing blank-check logic but not the comment, which says blank values are not written to the row. I prefer this to clearing all the views at the top of getView, because each field's rule stays in one place. The test should bind a place that has an address, then reuse that row for a place whose address is null, and expect an empty address text.